When the two-digit number is drawn, the tens digit's source offset is wrapped in a conditional that repeats the surrounding `if` check. It can never take its false branch and makes the drawing call harder to read. I'd like it simplified with no change to what appears on screen.

Inside the block guarded by `digits / 10 > 0`, the call to `ChessCanvas.drawClippedImage` for the tens digit computes its source x with a ternary. That ternary tests `digits / 10 > 0` again and falls back to 0. We only get there when the condition already holds, so the fallback is dead. The value is always `digits / 10 * am1.currentImage.getWidth() / 10`. I'll replace the ternary with that expression directly. I keep the outer guard, because it is what skips the tens digit for single-digit values. Dropping the guard instead would change behaviour, since zero would then be drawn as a leading digit.

The other arguments stay as they are: the position `px + 12, py + 12`, the cell width and height, and the last argument `10`. The ones-digit call already uses the plain form, so both calls now read alike. Nothing outside this call should need to change. A test or visual check should confirm that values from 10 upward still show the same tens glyph, and that single-digit values still show only the ones digit.